Screens build their centered toolbars and buttons from several different packages, with a different parameter set at each call site. This screen needs to use the design system's CenteredToolbar and SparkButton, with a single navigation icon style, so toolbars stay consistent and easier to maintain.

Today this screen imports CenteredToolbar and SparkButton from ui.components. It configures the toolbar with two arguments: an icon drawable from AppIcons.backArrow() passed as navigationIcon, and NavigationIcon.Back passed as navigationIconType. Other screens reach the toolbar through different paths and with their own argument names, such as icon, navigationRes, textColor, navigationAction and onNavigationIconClicked. Some pass colors from AppIcons and others a ColorScheme. There is no one shape for the API.

Across the codebase, call sites are moving to designsystem.component.CenteredToolbar, where navigationIcon takes a NavigationIcon value and the screen no longer supplies its own drawable. That makes the AppIcons import here unnecessary. I'll switch both imports and move the NavigationIcon style into navigationIcon. Each named argument can be passed only once, so I still need to settle whether Back or BackDark is correct for this white-container screen. The title resource and onBackClick stay as they are. It's worth checking that SparkButton's parameters in the design-system version match how this file calls it. A screenshot or UI test should confirm the back icon's style and that tapping it calls onBackClick.